In the visit plan detail screen, opening an existing plan and saving it without touching the cycle should leave the plan's cycle type as stored. It should not fall back to a default value. The behaviour needs a test so that editing a plan cannot quietly change how often it repeats.

This is a test-only addition. It covers the round trip through VisitPlanDetailFragment. The fake Backend store holds a VisitPlan row, and PlanID 8001 is probably the row for "拜访华东商贸". I set its CycleType to 3, which is probably not whatever the form would pick by default. Then I open 拜访计划, tap 详情 on that row, and wait until the loaded plan shows "确认二季度订单", so I know the form is filled from the stored record. I tap 保存 and wait for the "修改成功" toast.

The assertion reads the stored row back by PlanID and compares Backend.Store.text of CycleType with "3". That pins down that a save with no user edits sends back the cycle type the plan already had. I set the value on the store row directly rather than picking it in the UI. That way the test checks only the load-and-save path and not the cycle picker. Whether the fragment actually keeps the cycle on load and save still needs checking against this test.